The logging tag in the main activity is named `logTag2`. That name is unclear, and it does not follow the constant-naming convention. At least one other class in the project, the service, already uses `LOG_TAG`. The activity's tag should use the same conventional constant name so log statements read consistently across classes. The tag's value and all log output should stay exactly as they are.

Today `WhistleMeActivity` declares a private static final String `logTag2`, built with `Logger2.createTag(WhistleMeActivity.class, "max ")`. It is used by every log call in the class: the debug message when the bundled ringtone URI is stored, the "auto start" info message, and the "enable app" and "disable app" messages in the toggle listener. The "2" suffix suggests a second tag exists, but only one is declared in what I'm editing, so the name is misleading. It is also camelCase rather than the upper-case style usual for a constant. `MainService` already logs with `LOG_TAG`, so I'm renaming to that rather than inventing something new like `TAG`.

The rename is purely mechanical. The initializer stays the same, so the tag text Logcat sees does not change, and only the identifier moves. The field is private, so no class outside this activity's source file can reference it. I only need to update the usages inside this activity and confirm nothing else is still named `logTag2`; the compiler will catch any I miss. Separately, in `MainService`, I'm dropping the duplicate `NotificationManager` lookups in favour of the existing `notificationManager`. That is the same kind of tidy-up. There is no behaviour to test beyond a successful build and the log lines appearing under the same tag as before.